Our KSQL translator already rewrites SQL Server-style statements for MySQL and PostgreSQL/Gauss: SELECT TOP n, column types, catalog views and the like. It still passes three common constructs through unchanged, and those fail on those databases. The first is the offset form SELECT TOP n, offset. The second is ISNULL(a, b), which MySQL reads as a one-argument test and PostgreSQL does not have. The third is DATEADD(date, seconds). The distributed-transaction server's queries need all three to page results and compute time windows on MariaDB and PostgreSQL. Each should come out as the equivalent native SQL on both dialects.

The translator walks the token list. It copies literals as they are, and when it sees TOP at the recorded position followed by a NUMBER it keeps that number as `limit`, which goes out as LIMIT at the end of the statement. If a comma and a second number follow, that part is not recognised. The stray comma leaks into the select list and the offset is lost. Identifiers such as ISNULL and DATEADD fall through to whatever the generic path does with words. Nothing maps them, so the database receives a function it does not know or reads differently.

For TOP, I'll look past the first number for a significant comma and then a NUMBER. If both are there, I append " OFFSET m" to `limit` and move the consumed position on to the second number. The existing whitespace-skipping then works as it did. A TOP with no numeric offset still behaves as before. ISNULL is only rewritten when the next significant token is "(", so a column named isnull is left alone. The rename to COALESCE is enough because the argument lists match.

DATEADD takes more work. I have to find the top-level comma and the matching close paren, counting depth only over OPERATOR tokens, so that parentheses and commas inside string literals do not count. The first comma at depth zero is the split point. The two argument texts come from `join` and are trimmed. MySQL gets DATE_ADD(date, INTERVAL (seconds) SECOND), and PostgreSQL gets (date + (seconds) * INTERVAL '1 second'). Wrapping seconds in parentheses keeps expressions like -60 or a+b correct. If no comma or close paren is found, I leave the call untouched and do not guess. One limit remains: the inner argument text is copied verbatim, so anything inside DATEADD that would itself need translating, such as a nested ISNULL, is probably not rewritten. I should check `join` and keep that in mind. This is a fixed two-argument, seconds-only form, matching how the callers use it. It is not SQL Server's three-argument DATEADD.

The class comment needs to list the new constructs. The test should cover a single statement that has TOP 10, 20, ISNULL(b, 0) and DATEADD(now(), -60). It should check LIMIT 10 OFFSET 20, COALESCE, and both interval forms, with exact spacing, on MySQL and PostgreSQL.